Tidy up OutcomeParameterSet without changing its behaviour. The setter for the field-off request hold time takes an argument with a Hungarian-style name, and toTlv builds its result through a throwaway local variable. Both make the class harder to read, so clean them up.

In setFieldOffRequestHoldTime the parameter is named iRequestHoldTime. The "i" prefix only repeats the type, and the rest of the name says less than the field it feeds. I'll rename it to holdTime. The body keeps its exact semantics: only the low byte is kept and cast to short, so 300 still becomes 44, as the existing comment says. There is no clamping to 0xFF, and I'm not adding any, because that would change behaviour.

In toTlv, the BerTlv goes into a local called rtn that is returned right away. Returning the new BerTlv directly reads better. The Tag it builds stays the same, with its fixed bounds of 8 and 8, and so does the toBytes payload. Neither edit touches callers, since Java parameter names are not part of the signature. Existing tests should pass unchanged, as long as they cover the low-byte truncation and the TLV encoding.